The test fixture for the node units starts a dialog watcher once for the whole test run and never stops it. That watcher closes the program's message dialogs and keeps their texts, and it stays active for every other test class too. Dialog suppression should last only while a node test class runs, so other tests are not affected.

Today UnitFixture holds a static final DialogWatcher named DIALOGS. It is created when the class loads and is never closed, so it keeps closing message dialogs and recording their texts for every test that runs in the same JVM after that. I would rather scope it to the test classes that need it. So I make the field a plain static dialogs, give the fixture watch() and unwatch() methods (unwatch calls close()), and have each node test class call them from @BeforeAll and @AfterAll.

I prefer this over a JUnit extension because it keeps the change small and explicit. The catch is that every class using the fixture must opt in. ExternalUnitTest builds units through the fixture, so it gets the same pair, as do HeatExchangerTest, NodeFileTest and NodeCalculationTest. NodeCalculationTest reads the captured messages, so it moves from DIALOGS to dialogs. A test should still see the debit_negatif message captured during a class, and dialogs outside these classes should no longer be closed.